Comments in the click listener for the recommendation and YouTube result lists mention methods called a() and e(). Those names are unclear and do not tell a reader what is meant. The comments should name the real adapter item count and the "no position" case, so the click logic is readable.

The click handler reads viewHolder.getBindingAdapterPosition() and recommendAdapter.expandedPosition. It expands a list when expanded == -1 and otherwise indexes into that list's songs. In the YouTube branch it skips a position of -1 before calling youtubeAdapter.items.getJSONObject. The code is fine. The comments explaining it are not: they say that a() now counts the "list" entries and that a -1 comes from e(). Neither name shows what is involved. From context, a() is probably the adapter's getItemCount(), since expanding a list changes how many entries the adapter reports. The -1 is the "no position" value that getBindingAdapterPosition() returns.

I am only rewording those two comments. Renaming or restructuring anything here would go beyond the complaint, and no logic is wrong. I am not changing any condition, so behavior stays exactly the same and there is no new behavior for a test to pin down. Other files probably carry the same kind of stale references and still need a look so the wording stays consistent.